The update tests never check the file permissions of the APK while it is being downloaded into the app's files directory. The installer, which is another app, has to be able to read the package. No other app should be able to change it. The update tests should pin this down: while the download runs, the package file must be readable by everyone but writable only by the owner. This matters because an installer that cannot read the file fails, and a file others can rewrite is not wanted.

Today `assertDownloadedAndRejected` does three things. It watches the "下载中..." dialog, collects alert titles until the rejection toast shows, and then checks that the "下载完毕" log appears, that njzhyl.apk is gone from `getFilesDir()`, and that the dialog is closed. At no point does it look at the file while it exists. The mode the download code gives the file is probably left to whatever the file-writing call defaults to. That needs a look in the production download code, which may also have to change to produce the wanted mode.

I want to sample the mode from inside the existing `waitFor` loop. On each poll I read `Files.getPosixFilePermissions` on the APK path, format it with `PosixFilePermissions.toString`, and keep the last value seen. An `IOException` just means the file is not there yet or was already removed, so I ignore it. After the toast shows, I assert "rw-r--r--": owner read/write, group and others read only. I keep the last sample rather than the first because a partly created file could briefly carry a different mode, and the interesting value is the one the file has once it is being written.

The weak point is timing. With a tiny APK the download can finish and the file can be deleted between polls, leaving `mode[0]` null and the test flaky. So `reloadDownloadsWhateverTheVersion` serves a large APK through a separate HttpServer, which keeps the file on disk long enough to be observed. I stop that server in a finally block so a failing assertion does not leak the port into later tests. The other callers of `assertDownloadedAndRejected` also need a download that lasts long enough for the mode check to see the file. I will check them.